When a screen has more than one UIInputField, they all draw and edit the same text. Whichever field was constructed last takes over every instance. Each input field should keep its own text. Its reported width should also stay fixed at the component's width rather than shrinking and growing as the user types, so layout stays stable.

UIInputField keeps mInputField as a static, so the class has one InputField in total. Each constructor overwrites it, and every instance then renders and edits whatever the most recent constructor created. That is the cause of forms with two or more fields showing identical text. The fix is to make mInputField an ordinary instance field, so each constructor builds a field that belongs only to that component. I still need to look for any static access elsewhere in the class or in callers, such as a static accessor or a reference through the class name, because those would stop compiling or would need an instance.

getWidth currently returns the font's stringWidth of the current text. This means the component's width follows the typed content, and an empty field has a width of zero. I want it to return super.getWidth() so layout and hit areas use the component's own size. Code that depends on the text width for alignment via mAlignment probably needs a check to confirm it measures the text itself. A test should create two instances, set different text on each, and confirm neither overwrites the other. It should also confirm that getWidth does not change when the text changes.